Several Robolectric screen tests, the Home tab test among them, each start their own MockWebServer, write their own dispatcher that wraps canned data in the standard code/message/data envelope, sign in a test user and shut the server down by hand. The copies drift apart and make every new test longer than it needs to be. I want these tests to share one common fake-server and signed-in-user setup, so each test only states which paths answer what. The Home tab tests should keep checking the same behaviour, including how many times each path is requested.

HomeFragmentTest builds everything itself in setUp. It starts a server through CoreTestUtil.startServer, installs an anonymous Dispatcher that adds each request path to a CopyOnWriteArrayList and looks the path up in a ConcurrentHashMap of answers. A hit comes back wrapped as code 200 with the data, and a miss comes back as code 404. It then fills that map with the park detail, carousel, headline, access, services, often-used and isBlack answers, and signs in a UserInfo with id 1 through UserManager. MineFragmentTest and H5ActivityTest carry nearly the same block, so the duplication is the whole problem here. Nothing about the Home screen itself changes.

I am moving HomeFragmentTest onto the shared base class MineTestSupport, which the Mine and H5 tests also extend. That base owns the server, registers answers through answer(path, data), probably signs the user in, since the guest test in MineFragmentTest now has to set the user id back to 0, and probably shuts the server down. After that, setUp here only calls answer for each path, and the per-test overrides in emptyAnswersHideTheirSections and pullToRefreshAndParkChangeReload use answer as well. I expect a later answer for the same path to replace the earlier one, as the map did. That matters for the refresh test, which swaps in a new park name.

The awkward part is the request log. The base owns the dispatcher, so this test can no longer record paths from inside dispatch. I could add a recording hook to the base, but MockWebServer already queues every request it receives. So count now drains that queue with takeRequest(0, MILLISECONDS) until it returns null, appends each path to a local list, and then counts matches. Because only the test thread touches the list now, a plain ArrayList is enough. The list has to persist across calls, because takeRequest consumes requests. If I recounted only from the queue, a second count would miss everything the first one drained. An InterruptedException there is turned into an AssertionError so count keeps its current signature. One edge to keep in mind: the zero timeout only sees requests that have already arrived. Tests that call count must keep whatever waiting they do today before asserting.

Removing the user setup from this file depends on the base signing in user id 1. The news test still saves a Message with userId 1 and expects NewsActivity to list it, so I need to confirm the base uses that id. Otherwise the news list would come up empty.

In that same news test, I build the Message from JSON through JSONHelper.fromJson, with title and time, and keep only setUserId as a setter. The manager tests now create messages the same way, as a push would arrive. Probably the title and time setters on Message are going away or should not be relied on, so this test should not call them.

Once this is done, the imports for the dispatcher, MockResponse, MockWebServer, CoreTestUtil, UserInfo, Map and the concurrent collections go, and TimeUnit, ArrayList, JSONHelper and the base class come in. Every existing assertion should hold unchanged. The empty-answer sections still hide, the refresh still reloads the park name, and count still reports exactly how many times each path was requested, including paths that the base answers with 404.